When the circle detail response leaves out the join state, the circle details screen may not clearly offer a join action. Such a circle should be treated as not joined, with the join button reading "加入". Without a pinning test, regressions in this case can go unnoticed.

The circle detail payload from DETAIL can arrive with no join-state field at all. Here it carries only id, circleName, circleSlogan, isAudit and isRank. How GatherDetailsActivity handles a missing field still needs a look. A missing boxed value could be read as null and fall into the wrong branch, or the label could be left blank. What users should see is clear: a circle the server doesn't mark as joined offers to join, so join_tv should read "加入".

I'm adding a test in CircleJobsTest that follows the pattern of the existing ones. It answers DETAIL with that minimal JSON, opens the circle home, taps "Alpha" in gather_view and lands on GatherDetailsActivity. Then it asserts the text of join_tv. The test pins down that an absent join state defaults to not joined. It does not cover the case where the state is explicitly set. The isAudit value of 0 keeps the audit path from clouding the result.